Binding a new bank card has no proper flow today. The app cannot ask the backend for a binding page, and after a binding it cannot tell whether a new card actually showed up. Card refresh only hands back a list. We want the app to open the binding page, wait for the outcome, and learn whether a new card appeared. A slow or failing refresh must not block the user.

Right now refreshCardsWithFallback calls refreshCards with a 3-second timeout. On timeout or any other error it falls back through SingleOnErrorReturn, then maps the result with a FunctionAdapter2 built around a ListItemActionHandler holding the given cards. The comment and the return type say it yields a List<BankCard>, which is the given cards on failure. After a binding, though, callers don't need the list. They need to know whether the refreshed list holds a card that the old one lacks. So I'll change the return type to Single<Boolean> in BankCardProvider and in this repository. A fallback then reads as false, meaning no new card was found. The mapping goes through ListItemActionHandler with variant 1, and its exact semantics are unclear to me. I need to confirm it really yields that boolean and not a list, or the cast will fail at runtime.

I'm also adding waitForBinding, which just ignores the boolean and completes. This works for screens that only wait. requestNewBankCardBinding delegates to api.requestBankCardBinding, and I still need to check that it exists on the API. PaymentSystemView is being generalized to loadUrl, setTitle and setFullscreenLoadingVisible, so its presenter and any refreshCardsWithFallback callers need updating. Tests should cover four cases: true when a new card appears, false when the lists match, false on error, and false once the 3-second timeout passes.